The project logs through several separate helpers: one with info/error/warn methods, another plain logger, and an error reporter. Each file uses whichever it was written with, so log output is inconsistent and hard to follow. The FS1R MIDI tester is one of the files that still uses its own helper. It should log its interface test, its receive, its timeouts, its failures and its bulk-type mismatch messages through the same application-wide log as the rest of the code. Nothing the user sees, such as dialogs, text or control flow, should change.

Right now Fs1rMidiTester calls AppLog.info to announce the interface test and the receive from FS1R memory. It calls AppLog.error with "Application Error" when a MidiTimeoutException or any other exception is caught, and AppLog.warn when the received dump type does not match the requested bulk. Elsewhere the same job goes through Log.log or ErrorReporter.report. I'm bringing all of these under one class, ErrorLog, in common. It has a single-argument log that writes at info level, a log with a message and a Throwable that writes at WARNING with the stack trace, and report, which forwards to the two-argument log.

In this file the mapping is mechanical. The info calls become ErrorLog.log(message). Both error calls become ErrorLog.log("Application Error", e), so the exception still travels with the record. The info messages stay behind the GlobalFlags.logEnabled checks exactly as they are. The warn call for the bulk-type mismatch becomes the one-argument log, so that record drops from warning to info. I want to confirm that is acceptable, or else pass the level through some other way. I considered keeping AppLog as a thin wrapper so nothing had to move. That would leave two names for one logger, which is the confusion this work is meant to remove, so I'm switching the call sites directly. DxMidiTester, Fs1rSynth, VoiceEntry, PerformanceEntry and MasterListTask get the same treatment. Every remaining reference to the old helpers still needs a search before they can be deleted.

The CompoundEdit import also moves, from common.undo to javax.swing.undo. I need to check that ReceiveEdit and whatever this file adds edits to work against Swing's CompoundEdit: addEdit, end, and whether the code relies on anything only the project's class offered. Probably the project class is just a thin subclass of the Swing one, but that needs a look. Fs1rSynth calls Fs1rMidiTester.pause for the 100 ms gap before the checksum write. That call moves to SynthLink.pause, so pause must be reachable there.

Nothing in the dialogs or control flow changes. The success flag, the timeout message text, the finally block closing the ports, and the cancelled-receive check all stay the same. A test should pin down that a simulated timeout and a generic exception each produce one WARNING record carrying the exception. It should also check that the test and receive announcements appear only when logEnabled is set, and that the mismatch message is logged with the received type's label in it.